The rule-matching and distance code in AssignmentFinder is hard to read and review. Scale order is compared against the bare numbers 0 and 1 when the code means "unordered" and "ascending". Arrays that are already int[] get redundant casts. Loop bounds have meaningless names like _loopTo. The rule-matching loop copies the assignment array and input index into throwaway locals before using them. I want this class, and the related generator helpers, tidied so the intent is obvious. Behaviour must stay exactly the same, because these results drive the generated alternatives and the test expectations depend on them.

In AssignmentFinder the distance pass reads the attribute's scale order as an int. It treats 0 as an unordered scale, where the gap to the nearest current value counts in both sums. Otherwise it compares order against 1, XORed with owner.fDirection == 1, to decide whether the gap goes to sumLow or sumHigh. The rule pass walks each rule for the target class. For each input position it looks up the input's index through owner.fNodeToIndex, defaulting to 0, and then tries to place the rule entry into a copied assignment. Afterwards it resets every input the rule touched from aAssignment.

Nothing is functionally broken. The problem is legibility. The literals 0 and 1 hide the meaning of the order comparison. It is easy to misread which direction the XOR favours, and the comment about {2,3} and value 5 leans on "order==1" for the same reason. The matching loop aliases lAssignment into an assignment local, aliases the index into idx, and sets set to false twice. A reader has to confirm these are all the same objects before trusting the logic. The same pattern of unclear temporaries runs through HierarchyBuilder, DexiGenNode's rule bucketing and elsewhere, so I'm cleaning them consistently.

For the order checks I'll use the named DexiOrder constants, None and Ascending. I still need to confirm that these are int constants whose values are 0 and 1, so the comparison stays identical. I considered turning the order into an enum, but getOrder() returns an int and changing that type would ripple well beyond this class. Named constants keep the change local. For the matching loop I'll write directly into lAssignment[inputIdx] and drop the aliases. Because the aliases pointed at the same array and the same index, the writes and reads are unchanged. I'll keep the ok/set structure as it is rather than collapsing it, since the three outcomes it encodes are exactly what the comment describes. Those outcomes are: an inadmissible fill, a mismatch with an already-set input, and an unchecked negative entry. The redundant (int[]) casts on currentValues and lRule go, and the loop bounds become lLast.

Edge cases I want to keep intact are these. A null lRule yields a last index of -1, so neither loop runs. A null or empty currentValues gives dist 0. A missing fNodeToIndex entry falls back to index 0 in both the matching loop and the reset loop. Rejected partial matches must still be reset, because the reset loop covers every position of the rule regardless of where matching stopped.

The sibling cleanups should follow the same rule: rename and inline only. In HierarchyBuilder.IncludeLinks, the second lookup after NewNode now assigns straight into lNode. If lAtt is null, lNode stays null either way, matching the old tempVar3 path. In DexiGenNode the do/while loops with an exclusive stop keep their guard. The unused args/tmp locals go, and the unused return of fAttToNode.put is dropped. In DexiFunct3DChartParameters, removing the shadowing locals in ResetMatch reads the same fields.

For tests, existing generator expectations should pass untouched. I'd pin down a few behaviours. First, on an unordered scale the gap lands in both sums. Second, for an ascending scale with fDirection 1 versus another direction, the {2,3}/5 example splits between sumLow and sumHigh as the comment states. Third, a rule with an inadmissible value for an empty input is rejected and leaves the assignment restored.